On the cookie wall shown right after onboarding, pressing back while choices are still unanswered should not close it. The test for job 39 should also check this, so that users cannot skip the consent decision and that behaviour cannot quietly regress.

Right now cookieWallSavesOnlyWhenEveryChoiceIsAnswered launches the app after onboarding and goes straight to toggling the first choice with switchChoice. It then checks that the Save button on #gcw_action_button waits until every choice is answered and that a switched-off choice is stored as rejected. Nothing in the test covers the back key, so a regression where back dismisses GcwChoiceListActivity and leaves consent undecided would go unnoticed.

I'll extend this test rather than write a new one, because the starting state is the same: a freshly shown wall with nothing answered. Before any switch is touched, I'll send "back" through driver.act, wait with driver.settle, and assert that driver.top() is still a GcwChoiceListActivity. After that the existing flow runs on as before. I'll update the Javadoc for job 39 to say this too. Whether the activity itself already blocks back needs a look; this test should pin that down either way.